On the hot page, the "more" button of the fourth section opens MoreBookActivity with the recommend title and banner, which belong to another section. The fourth section's "more" should pass the new title and rank subtitle from the response, so the screen it opens matches the section the user tapped.

HotPageFourthMoreClickListener calls MoreBookActivity.start with response.getRecommendTitle() and response.getBanner(), and its doc comment says so. The four section listeners appear to have had their label pairs rotated: hot/rank title sits in the first, new title/rank subtitle in the second, title/footer in the third. This listener should use getNewTitle() and getRankSubtitle() instead. Its sibling listeners are being reassigned together so that each section gets its own pair. Across the four listeners no getter pair ends up used twice.

I'm keeping the fix to the arguments of the single start call and the class comment. I also drop the stray blank line before the closing brace. Whatever builds these listeners probably passes the same response object to all of them, but that still needs a look. A test should tap the fourth section's "more" and check that MoreBookActivity receives the new title and the rank subtitle, in that order.